The coroutine lambda classes (for example the reply-retry one in the forum thread screen) declare their continuation parameters and return types as the opaque N5.d_2, and the suspension marker as O5.a_2. That makes the code hard to read and ties it to unclear aliases. The public Kotlin coroutine types should be used directly throughout, so the code is self-explanatory and consistent across every coroutine class. Behaviour must stay exactly the same.

ReplyRetryCoroutine extends P5.j and implements X5.e_2. Its constructor takes a continuation and passes it to super(2, continuation). h casts its second argument to N5.d_2, calls k to build a fresh instance and runs m with unit. k returns a new ReplyRetryCoroutine typed as N5.d_2. m stores O5.a_2.COROUTINE_SUSPENDED in a local before checking replyPosted on the screen state. These names say nothing about what they are. I plan to write kotlin.coroutines.Continuation in the constructor, in the cast inside h and in k's signature. The local in m becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The control flow, the fields and the replyPosted branch all stay as they are.

The rename only holds if P5.j's constructor and its abstract k agree on the new types. Otherwise the override in k stops compiling, since k carries @Override. So P5.j and the other subclasses have to move in the same step. ActionCoroutine, ResultDispatchCoroutine, ReloadLambda, TemplateExporter, ClearReviewedDraftFile and probably more all get the same edit. I keep J5.z_2.a, N3.j and j6.w_2 as they are, to keep this change narrow. A test should start the coroutine with replyPosted true and check that the input is cleared and the follow-up runs. A test with replyPosted false should check that nothing happens. That shows the type change did not alter the behaviour.